When the search field gains focus, the visit list's search focus listener has to expand the bottom sheet the same way a new visit does. On losing focus, it has to report search analytics from the visits the list actually shows. The visit view model exposes neither of these under names the listener can use. The listener should drive both through the view model's existing state.

VisitViewModel already holds the two pieces of state the listener needs. filteredVisits is the list the search results and visit helpers count. expandSheet is the flag that asks the sheet to expand when a new visit arrives. The listener, though, reaches for a visits list and a searchFocused flag, and nothing in the view model answers to those names. I could add a separate focus LiveData, but the sheet would then need a second observer to expand. Instead I expose two getters over the existing state. searchFocused returns expandSheet as MutableLiveData, so setting it to true expands the sheet through the path a new visit already uses. visits returns filteredVisits as read-only LiveData.

The listener then calls getSearchFocused().setValue and getVisits().getValue. It also calls getters for the feature flags, search term and analytics events, and those probably need a look to confirm they exist. A null visit list has to keep counting as having results. A test should pin down three things: focusing the search sets expandSheet to true; a non-blank term with an empty filteredVisits list fires trackPocSearchFailed; and a null list does not fire it.